The activities' initUI methods wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). This adds clutter and raises redundant-cast warnings on current SDKs. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ChatHomeActivity.initUI, and in the same spots in the other activities, each view is fetched with findViewById and then cast to its field type: Toolbar, TextView, ImageView, EditText, TabLayout and ViewPager. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. I remove them and leave the IDs and fields alone. The runtime cast still happens implicitly, so a wrong type in a layout fails the same way as before.

This only compiles if compileSdk is at least 26 and the calls resolve to the Activity version of findViewById. If BaseActivity overrides findViewById with a plain View return type, that still needs a look. I'm applying the same cleanup across the other activities for consistency. No test is needed beyond a successful build, with the screens inflating as before.